The profile sync code expects to reach the data layer under names that do not exist yet. It needs to remove profiles no collection refers to any more, update profiles it already holds, and fetch the stored profiles for a list of uids. It also needs collection-to-profile join handling and a way to copy a collection with a new hash. Until the data layer answers to these names, profile syncing cannot build or run.

ProfileDao already runs its work through C2.p_2.r with the database and flags. Read-only calls pass true, false, and writes pass false, true. The queries the syncer needs mostly exist already. ConversationQueries case 16 deletes profiles whose uid is not in collectionProfiles. EntityDeleteOrUpdateAdapter(18) is the Profile update adapter. loadProfiles fills an ArrayMap of uid to profile. So I want thin entry points under the syncer's names rather than new SQL. cleanUpProfiles wraps case 16 as a write. updateProfiles runs handleMultiple on the update adapter inside a write transaction, because insertOrUpdateProfiles writes rows that are already known. getProfilesByUids seeds an ArrayMap with each uid mapped to null, calls loadProfiles, and collects the non-null values as a read. Uids with no stored row are simply left out, and I note that in a comment so callers don't expect one result per uid. Duplicate uids collapse into one map key, which is probably fine.

Other files need matching names. CollectionProfileDao gets insertJoins, which forwards to insertAll, and getProfileUids, which uses CollectionProfileQuery case 0. ProfileCollection gets a copy that takes totalProfilesHash and maps it to profilesHash. A test should check that cleanUpProfiles removes only profiles with no collection join, and that getProfilesByUids returns the stored profiles for the uids it is given and omits unknown uids.